On the logos form, a logo read from its file through the toolbar's menu is saved, but the form then still treats the record as new. A later Guardar could insert the same logo a second time. After that menu save, the form should end the new record the way the toolbar's save does, so each logo is stored only once.

The current test for the logos form types code 3, chooses a PNG and clicks the toolbar's menu. It then checks that LOGOTIPOS holds the file name and its bytes. It never presses Enter on the code, so the form never enters the "not found, start a new logo" path that a user goes through. It also never looks at the form's state after that save. The window title is what shows whether a record is still new ("++"). If the menu's save writes the row but leaves the new-record marker in place, pressing Guardar would try to insert the row again.

The fix belongs in the code that runs the menu's image save. It should end the new record after the row is written, just as the toolbar's save does, and not leave it to each form's save. I still need to find that code.

The test should first run the CODIGO field's validators on the EDT, the way Enter does, so the form starts a new logo. It should keep the FormWindow and, after the file and byte checks, assert that the trimmed title is plain "Logotipos", which shows the "++" marker is gone.